The ALIA sync workers in the worker package don't build cleanly. Their `Result` import does not resolve, and the user lookup they call is named after credentials even though it only takes a company. The workers should compile and find the local user for a company under a name that says so.

`DownloadAbsencesWorker` imports `androidx.work.Result`. WorkManager probably only declares `Result` as a nested class of `ListenableWorker`, so I'll import `androidx.work.ListenableWorker.Result` there and in the sibling workers. Its `doWork` then looks up the user with `DatabaseQueries.findUserByCredentials(userCompany)`. That name suggests a credential check, but the only argument is the `Company`. I want the lookup to be called `findUserForCompany`. I could keep the old name as an alias, but then two names would do the same thing, so I'll rename it and update every caller together. That means the other workers, `submitTracking`, and the new employee sync code. `DatabaseQueries` itself still needs a look.

The behaviour must stay the same. Here a missing user still throws "no user id" before the `CompanyCallbackDispatcher(userCompany, 0)` loading event is posted. In the other workers a missing user still returns success. A test should pin both outcomes: with no user, no loading event is posted; with a user, the loading event carries `userCompany` and 0.